The futures order status popup is out of step with the reworked order and quote model that the other order popups are moving to. It still reaches the position manager, the extra quantity, the order's unit name and the event's maximum quantity through accessors the new model no longer uses in that form. The popup should read the same information from the current model. The buy-side quantity cap, the sell-side additions for held positions and the unit label should behave as before. That keeps the futures ticket building and limits order sizes correctly.

Today the popup gets the position manager with m_Order.getProduct().getPositionManager() in four places. It reads the extra quantity from getExtraQuantity() and passes getProduct() to report.getNetPosition. In the event handler it writes the capped value into evt.maxQty. The unit label comes from orderRecord.orderInfo.getUnitName(). The neighbouring popups are being moved to the instrument-based model: getInstrument() in place of getSymbol(), getSide2(), and the order manager in place of the account manager. So this file has to follow, or it is the one place still tied to the old shape.

I'll keep the logic exactly as it is and only swap accessors. The position manager now comes from m_Order.getInstrument().getUpdater(), which is still typed as PositionManager. So getTotalQuantity(), canClose() and getDominantSide() stay as they are. Net position is looked up by the instrument. The event field becomes evt.quantity. The unit label is read from the quote's market unit, orderRecord.quote.getMarketUnit().getOrder().getPositionUnit(), and no longer from orderInfo. I could have added a thin wrapper that keeps the old getProduct() names alive. But the other popups call the new accessors directly, and a wrapper would only hide the migration.

The step I'm least sure of is the extra quantity. The old code used getExtraQuantity(), and I plan to use m_Order.getQuantity(). The comment's example (qty 100, position 60, extra 10, net -20 gives 50) assumes this term is the extra amount. I need to check that getQuantity() is the right replacement on the new order type and not the full order quantity, because otherwise the buy cap grows. The sum is still clamped to 0 when negative. The dialog that warns when quantity exceeds getTotalQuantity() on cash-ratio buys is otherwise unchanged. On the sell side, the held quantity is added only when canClose() holds and the dominant side is BUY.

Tests should pin the worked numbers in the comments. A buy with qty 100, total 60, extra 10 and net position -20 should yield 50, and a negative total should yield 0. A sell of 100 against a closable long of 30 should yield 130. A sell against a non-closable or short position should leave qty unchanged. On the event path, a BUY should have evt.quantity capped at the total position quantity, while a SELL should leave it alone. Finally, the unit label should show the position unit from the quote's market unit.